The fragment that hosts the drive player builds its fragment transactions with unclear single-letter calls (`s`, `i`, `r`, `j`). No one can tell from the code what happens to the player when it is shown or torn down. The wanted outcome is the standard, readable FragmentTransaction calls, with the same behaviour.

The code creates a `DiscoverPlayerFragment`, wires its toolbar, and puts it into the `R.id.Eg` container through the child fragment manager. Later it looks the player up and removes it. Both steps use methods named `s`, `i`, `r` and `j`, which give no clue which operation or which commit variant is meant. Other places in the project are being moved the same way to `beginTransaction`, `add`, `replace`, `detach`, `attach` and `commit`, so this file should follow. I map `s(id, fragment)` to `replace(R.id.Eg, discoverFragment)` followed by `commit()`. I map the teardown's `r(fragment).j()` to `remove(fragment)` followed by `commitAllowingStateLoss()`. The separate letters `i` and `j` suggest two different commit variants. Teardown can probably run after state is saved, so the lenient variant fits there.

The lookup in the removal path uses `getParentFragmentManager()`, while the player was added with `getChildFragmentManager()`. That mismatch still needs a look on its own. Tests should check two things. First, the player is present in `R.id.Eg` after setup. Second, the removal path does not throw when it runs after `onSaveInstanceState`.